The login dialog tests only check the server's bad-password message. Nothing checks that an empty phone number or empty password is refused locally with its own tip, or that the "find password" link opens the password-recovery page. These paths can break silently, so one test should pin them down along with the bad-password case.

Right now `badPasswordShowsServerMessage` submits a well-formed phone number with a wrong password, waits for a tip, and asserts "密码错误" and that no current user is set. The local validation and the find-password link have no coverage. Instead of adding separate test methods, I plan to widen this test into one user journey. First the user submits an empty phone number and sees "手机号不能为空!". Then an empty password gives "密码不能为空!". Next they tap `R.id.findpwd`. Finally they retry with the wrong password and get the server message. The existing `submit` and `lastTip` helpers already cover most of this.

For the link, I read the next started activity from the dialog's shadow. I assert its component is `TennisActivity` and that its "url" extra ends with "/root/findpwd.html". Matching only the suffix keeps the test independent of the base host. The empty-field tips are probably shown synchronously, so those checks skip `waitFor`. The server case keeps its wait and the null-user assertion. I need to import `Intent` and `TennisActivity`, and I rename the test to match its wider scope.